When a BrandInfo goes through a Parcel, its businessId does not come back on the other side. The parceled copy should carry businessId along with unLoginAvatar and coinName, so code that gets a BrandInfo through an Intent or Bundle sees the same business identifier as the sender.

Right now the Parcel constructor reads unLoginAvatar and then coinName, and writeToParcel writes those same two strings in that order. The class has a businessId field, probably filled from JSON through the Gson annotations, but the Parcelable path ignores it. Any BrandInfo sent across an Intent or Bundle therefore arrives with businessId null. The class comment makes the ordering a contract between reader and writer, so the fix is to add businessId as a third string at the end on both sides and update the comment to match.

Appending at the end leaves the existing two fields where they are. Read and write have to change together, or businessId is read from data the writer never wrote. A null businessId is fine, because writeString and readString round-trip null. If anything else reads this parcel by hand, it needs a look. A test should write a BrandInfo with all three fields set, including a null businessId, into a Parcel, reset the data position, rebuild it through CREATOR, and check each field matches.